The GraphQL response adapters, including the TeamLiveMembersQuery Game adapter, do not compile as Java. Their fromJson and toJson bodies call reader and writer methods that throw checked exceptions the overridden signatures do not declare, and they import an internal Kotlin collections class. They must build, with unchanged behaviour.

fromJson walks the JsonReader to fill the nullable displayName, id and slug. toJson casts the value to TeamLiveMembersQuery$Game, which throws ClassCastException for anything else, and writes the fields. The reader and writer calls probably declare IOException, which Kotlin callers never had to handle, but javac rejects them because the Adapter overrides declare none. Adding a throws clause would clash with the interface, and wrapping every call in try/catch would bloat each adapter and change the exception type callers see. So I put Lombok's SneakyThrows on both methods. It passes the original exception through unwrapped. The file also imports kotlin.collections.CollectionsKt__CollectionsKt, an internal Kotlin facade class, and that import goes.

The same edit is needed in every sibling adapter: the ClipQuery, SearchStreamsQuery, GameClipsQuery, EmoteQuery and UserCheerEmotesQuery ones, and Game1. Some of those still build RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf in their static initialisers, so those references still need a look. A test should round-trip a Game with null and non-null fields, and check that malformed input still fails with the original IOException.